The Item field that records how many copies are currently equipped is named `secondCount`, which says nothing about its meaning. Shop, inventory, equip and save code all compare against it. It should have a name that states it counts worn copies, so the equipped-versus-owned logic reads clearly.

In this shop list, removeEmptyItems drops any item whose `count` equals `secondCount`. The sell-mode row renderer draws `count - secondCount` as the sellable surplus. Both only make sense once you know `secondCount` is the number equipped, and the Item doc comment has to spell that out. The meaning is consistent wherever the field is used. Fighter's equip logic adds its delta to it, InventoryScreen filters on it, and GameDataStore loads it from itemFlagsB, writes it back, and serializes it as a byte after `count`. So a plain rename to `wornCount` is enough. I'm not changing behaviour and I'm not restructuring the flag arrays.

The field is public and has no accessor, so every reference has to move at once. That covers the two spots here, the Fighter equip delta, the InventoryScreen filters and remaining-count display, and GameDataStore's getItem, saveItem, add-item reset and save/load, including the comments that mention the old name. The save format stays the same because only the identifier changes. A quick check should confirm that the sell list still hides fully equipped items and shows owned minus worn.